The supervised-check pretraining judges every hidden layer's epochs against a starting quality of zero, so any epoch counts as an improvement even when it is worse than the supervised reference quality computed at the start. It should be possible to choose that the reference is the bar a layer has to beat. This trainer also always runs the same number of preparation epochs for every layer and ignores the option to raise the rounds for deeper layers.

Today, when usesupervisedcheck is on, the trainer computes a reference quality with supervisedReference and prints it, but bestquality is not set from it there. After each layer it calls restoreNet(data), rechecks, and resets bestquality to 0. So the rollback and stop-round logic only compares epochs of the same layer against each other, never against the reference. I will set bestquality right after the reference is computed, and again in the per-layer reset: the reference when isUseReferenceAsStartForStopRounds is set, otherwise 0d. Doing both keeps the first layer and later layers judged the same way. I still need to confirm that this flag has a getter on TrainingParameters. One edge case is a layer that never beats the reference. Then data may stay null when restoreNet runs, and I need to check how restoreNet handles null.

The epoch limit and the progress maximum both call getPreparationEpochs(). TrainingParameters gains a getPreparationEpochs(hiddenLayer) that multiplies the epochs by (hiddenLayer + 1) when increaseRoundsPerLayer is set, and the batched trainer switches to it. I will use it here too, in both setMaximum and the loop bound, so the progress bar matches the real epoch count. Tests should check three things. With the flag off, bestquality starts from 0 as before. With it on, it starts from the reference for each layer. Layer k runs (k + 1) times the epochs only when rounds increase per layer.